In BuildTimeString, the local variable holding the minute is misspelled as "miniute". It is a small typo, but it hurts readability and makes searches for "minute" miss it. The spelling should be corrected with no change to the generated timestamp string.

The method reads year, month, date, hour, minute and second from a Calendar. It then builds a compact timestamp by zero-padding each field after the year below 10 with a ternary inside a StringBuilder chain. The minute field is stored in a local named "miniute". That local is used in three places in the padding expression: the comparison and both branches. The fix is a pure rename to "minute" at the declaration and at every use in the append call, so the output format stays exactly the same.

I'm keeping the rename narrow. I'm not rewriting the padding to use String.format or a date formatter, even though the repeated ternaries invite it, because that would mix a behavioural risk into a spelling fix. Since the name is local, no callers depend on it. Other files changing alongside probably carry similar typo fixes, and those still need a look.

An existing or simple test should confirm that a time with minute below 10 still produces a two-digit, zero-padded minute in the right position.